When the wave edit dialog opens, the tempo slider and tempo text field do not show the wave's stored tempo. A saved value is cut down by the slider's initial range. The dialog should show the real stored tempo, so that reopening and saving a wave does not quietly change it.

Right now the tempo setup defaults an empty tempo to "1200". It then calls SliderWaveTempo.setMin(200), sets the value from the parsed tempo, and only afterwards calls setMax(2600). The slider starts with a range of 0 to 100, so the value is clamped to that range before the maximum is raised. TextFieldWaveTempo is then filled from SliderWaveTempo.getValue() divided by 10, so it shows the clamped number as well. The existing comment even describes this clamping, yet the call order still causes it. The fix is to set the whole range first, min and then max, and set the value last. That way setValue only clamps against 200–2600. I am keeping the slider as the single source for the text field rather than formatting wave.getTempo() directly, so the two cannot disagree. I also need to update the comment so it matches the new order.

Stored tempos below 200 or above 2600 will still be clamped to those bounds, and that is expected. The "1200" default for an empty tempo stays as it is. A test should open a wave whose tempo lies inside the range but above 100, for example 1500. It should check that the slider value equals that tempo and that the text field shows the tempo divided by 10. It should also cover an empty tempo, which should come out as 1200.